The enter-room system message helpers pass their boolean to getEnterRoomText under names like join, enterRoom and isPrivate. The flag actually says whether the entrant is the official robot. These names mislead anyone calling or changing these paths. They should be renamed to say what the flag means.

In this fragment, showPlayMessage takes a boolean called join and a nickName. It returns early when the fragment isn't initialized or the name is empty. Otherwise it forwards both values to PlayMessageManager.getEnterRoomText and adds the result as a system message. The first parameter of getEnterRoomText marks whether the entrant is the official robot, so "join" reads as if it toggles enter versus leave, and that is wrong. Sibling callers have the same drift. LandPlayFragment.addNoticeMsg calls them isPrivate and content, and FloatWindowService.showSystemMessage calls them enterRoom and uses a misspelled local, enterOrEixt.

I'm renaming the parameter to isOfficialRobot in all three places, and content to nickName, and the local to enterText. This stays a naming fix, with no change to signatures or behavior. Because only names change, the early return and the getEnterRoomText call behave as before. So no new test is strictly needed. An existing test, if any, should still confirm that an empty nickName produces no message and that the flag reaches getEnterRoomText unchanged. I'll still check callers of showPlayMessage to make sure they pass the robot flag and not a join or leave state.